The utility class `ImageLoader2` is misnamed. Besides downloading images, it holds the helpers every screen uses to report order steps and repair actions to the server. Call sites read as if they were loading images, and `requestData` takes parameters named `code` and `json` that are really an order number and an action. I want names that say what the helpers do, with behavior unchanged.

Right now, WashStartListener falls back to `ImageLoader2.requestDataWithSave` when there's no current user id, sending "startwash" with 1023 through mainHandler. That same helper is called from MainActivity, both handler classes, OrderDetailActivity, and several dialog listeners. The class name hides that these are HTTP requests, and `requestData`'s parameters `code` and `json` actually carry an order number and an action. I'm renaming the class to `HttpHelper`, `requestDataWithSave` to `requestOrderStep`, and `requestData` to `requestRepairAction` with parameters `orderNo` and `action`. I'm not splitting the image download into its own class; a rename keeps this refactor mechanical.

Every import and call site has to move together, otherwise compilation fails. Each argument list stays exactly as it is, including request codes like 1022, 1023 and 1024 and the null or tel extras. I'll grep for leftover `ImageLoader2` references, including in files not listed here. No new test logic is needed. The build passing, plus the existing flows still sending the same messages to their handlers, is the check.